The HTTP POST sender for ad requests has three reliability problems. Connections can stall far longer than the configured limits, because the timeouts are not in effect when the request body is being sent. Requests whose body contains non-ASCII characters go out with a wrong Content-Length. The response stream can be left open if reading fails. All three should behave correctly.

In the sender, the connect and read timeouts (2000 and 10000 ms) are set only after the body is written. Calling getOutputStream() is what actually opens the connection. So the connect step, and the write itself, run with the default timeouts, which are probably unbounded. I'll move both setConnectTimeout and setReadTimeout ahead of the body block so they are in place before any I/O.

Content-Length is computed from the body String's length(), which counts UTF-16 chars. The bytes written come from getBody().getBytes(), so for multibyte text the header and the payload disagree. I'll compute the header from getBytes().length so it matches what is sent. The write still uses getBytes() with no charset argument, and the header now uses the same call, so they stay consistent. The loop that reads the response calls in.close() only after the loop finishes normally. An IOException thrown mid-read leaves the stream open. Wrapping the loop in try/finally closes it on every path.

Tests should check three things: a non-ASCII body gets a header equal to its byte count, an unresponsive host fails within the connect timeout, and the stream is closed when a read throws.